Copying a PageImage currently leaves the copy and the original using the same matrix values. Resetting one of them silently resets the other's transform as well. Each copy should keep its own matrix state, so that edits or resets on one page image never affect another.

The copy method in PageImage already copies most fields by value. It gives the filter its own instance through copy(), so filter edits on the copy stay separate. The float array matrixValues, though, is assigned by reference, and the comment says so openly. reset() writes identity values into that same array in place via m.getValues(this.matrixValues). Because of that, resetting either instance changes the transform of both. Any other code that writes into matrixValues in place probably has the same effect, which still needs a look.

The direct fix is to give the copy this.matrixValues.clone(). A shallow clone is enough for a flat float array, and it matches how the filter is already handled. I'll keep reset() filling the array in place and just drop the word "shared" from its comment. A test should copy an image with a non-identity matrix, reset the original, and check that the copy's values are unchanged. It should also check the reverse, resetting the copy and confirming the original stays as it was.